Today GameOptions logs its option dumps and its string get/set calls through a class and method whose names (`j.b`) say nothing. They also do not follow the runtime's shared logging switch. These messages should go through the runtime's common logger at debug level, so they can be read and silenced the same way as other runtime logging.

GameOptions writes three kinds of messages through `j.b(TAG, ...)`: every entry in `dumpAllInfo`, the key and value in `getStringOption`, and the key and value in `setStringOption`. It is unclear what `j` is or which level `b` logs at, and a reader cannot tell from the call site. The runtime now has `EgretLog`, which offers debug, info, warning and error. Each level writes to android.util.Log only while `EgretLog.enabled` is set. These messages are chatty traces of option traffic, so debug is the right level for them. I'll import `EgretLog` and swap each `j.b` call for `EgretLog.debug` with the same tag and message text.

Other classes are moving to `EgretLog` as well, for example `ZipDownloadCallback` drops `EgretCore.logError`. Any remaining users of `j` probably still need a look. One side effect is that these lines are silent until `enabled` is set, which the logger's doc ties to `game_engine_init`. A test should check that option get/set behaves the same whether logging is on or off, and that debug output appears only while `enabled` is true.